The filter order dialog restores its product name, customer name, order code, phone and money range fields from the saved request body, but every restore call carries an explicit CharSequence cast on the value read from the body. The casts clutter the code and likely trigger redundant-cast warnings. The restore should read plainly, with no casts, and the dialog should keep showing the same restored values as it does now.

When the view is set up, the dialog reads "product_name", "customer_fullname", "code" and "customer_tel" from mRequestParam.getBody() into the four text fields. After the money TextWatchers are attached, it reads "money_from" and "money_to" into the two money fields, and those watchers strip any "-". Each value is cast to CharSequence before it goes to setText. No other file needs to change, so the body's get probably already returns a String-typed value, which makes each cast a no-op. I still want to confirm the declared type of getBody() before dropping them. If it returned Object, the casts would be the only reason these calls compile.

I am dropping the casts in place rather than adding a helper or converting values, because nothing about the values changes. A key that filter() never stored still comes back as null, exactly as with the cast. Passing null to setText probably leaves the field empty, same as before. The money fields still get their values after the watchers are attached, so the "-" stripping on restore stays as it is. A useful test opens the dialog with a pre-filled body and checks that all six fields show the stored strings. It should also open the dialog with an empty body and check that every field is blank and nothing crashes.